When an order holds two or more products in a row with a count of zero, not all of them are cleared before the order moves on to checkout, the cart view or the confirm dialog. Some zero-quantity items survive in the list, so the user sees or submits empty lines. Every zero-count product should be dropped each time the order is cleaned up.

In DianCaiAc the code cleans orderMaps in three places: the pay path when the minimum is met, the cart view (through maps, which is only another name for orderMaps), and the confirm button's onClick. Each loop goes forward from index 0 and calls remove(i) when getSum_count() is 0. Removing shifts the next element down into index i, and then i++ skips it. So with two zero-count products next to each other, the second one survives. A zero-count product that ends up last after an earlier removal is missed only if it sat right after the removed one.

The smallest fix is to walk from size() - 1 down to 0. Removing at i then only moves elements we have already checked. I could use an Iterator or removeIf, but removeIf needs a newer API level on Android, and a reversed index loop changes little. Order is kept and the same list is changed in place, so the code that reads orderMaps afterwards still works. The same loop pattern sits in DianCaiAc_DC and DianCaiFm, and it gets the same fix there. A test should build a list with zeros next to each other, at the start and at the end, plus an all-zero list, and check that only the non-zero products remain in their original order.